Startup goes through an SdkInitializer wrapper when it turns on debug logging and initialises the router. The app needs to launch screens from URLs whose path matches a screen's @Route, so routing must be truly set up. This includes Robolectric tests, which have no dex for the router to scan for its route tables.

Both init overloads in AppInitializer call SdkInitializer.openLog and openDebug when isDebug is set, and then SdkInitializer.init(application). The Kotlin App class also calls SdkInitializer.init. I want to call ARouter directly: ARouter.openLog, ARouter.openDebug and ARouter.init, in the same order. The debug switches must stay before init so they already take effect while it runs, and I'll keep the comment saying so, with ARouter named instead. DebugUtils.init stays inside the same isDebug block, and setApplication and the loading animation stay unchanged.

On a device, ARouter finds its route tables by scanning the APK's dex. Under Robolectric there is no dex, so route tables have to be generated from @Route annotations at build time, and DexFile has to be shadowed so it lists the route classes found on the class path. App also has to import ARouter and adjust its UserSession calls. A test should check that after init a URL path navigates to the matching screen with the query parameters passed as String extras.